Every time one of our screens makes a network call, it builds a brand-new Volley request queue. AutoMatchActivity does this in four separate POST methods, and many other activities do the same. Each new queue starts its own dispatcher threads and cache and holds on to the activity it was given. Over a session these pile up, which wastes memory and threads and can leak activities. We want every screen to send its requests through one request queue that lives for the whole app. Request behaviour and response handling should stay exactly as they are.

Right now, makepostconnection, makepostconnectionclear, makepostconnectionautodelete and makepostconnectionclearall in AutoMatchActivity each call Volley.newRequestQueue(AutoMatchActivity.this). That happens inside the checkinternetconnections() branch, before a StringRequest is built. Activities such as My_wanted_list, SearchAgent_Activity, VendorList_Activity, Purchaseactivity and AgentsWallActivity repeat the same pattern. Every call therefore makes a new RequestQueue with its own thread pool, tied to an activity context. Nothing stops or reuses these queues, so they pile up and can keep the activity alive after it is gone.

The fix is to route every call site through one shared holder, VolleySingleton.getRequestQueue(context). It creates the queue once, lazily, and returns the same instance from then on. I prefer this over making the queue a field on each activity. A per-activity field would still mean one queue per screen, and the code would be copied across a dozen classes. The holder should build the queue from context.getApplicationContext(), not from the passed-in activity, so the long-lived queue never keeps an activity alive. It should also be safe if two screens ask for it at the same time, so initialisation needs synchronization. Callers keep passing an activity as they do today. After the swap, the com.android.volley.toolbox.Volley import is no longer used in each of these files and can go.

One thing still needs a look: whether any screen calls queue.stop() or relies on cancelling every request in its own queue. With a shared queue that would affect other screens, so tag-based cancellation would be the right approach if it is needed.

A test should pin down that repeated calls, including calls with different activity contexts, return the same instance. It should also confirm that the queue does not keep a reference to the activity it was first given.